When a WebDAV server does not report a usable Content-Length, downloads fall back to a plain URL connection. That fallback sends no credentials, so it fails against lockers that require a login, and it builds its address differently from the normal path. Resources also leak: the WebDAV resource stays open when a read fails, and the local file stream stays open after an upload. Failures while setting up the resource are logged and turned into null, which hides the real error. Downloads should work with authenticated lockers, nothing should be left open, and setup errors should reach the caller.

Both getFile and the method that returns an InputStream call getLength first. When the length is zero or negative, they open a java.net URLConnection on lockerHost + remoteFilePath, turn off caching, connect, and read the body and Content-Length from it. Otherwise they use rsrc.getMethodData(). The WebDAV resource gets the locker's username and password when it is set up, but this URLConnection gets nothing. Any server that needs authentication therefore rejects the fallback request, and this happens whenever the length is zero or negative. Simply joining the host and the path can also give a different URL from the one the resource uses, for example with doubled slashes.

I could stop relying on the fallback altogether, but it exists because the WebDAV method data cannot report a size when there is no Content-Length. I want to keep that behaviour and only make the request match the WebDAV one. So the URL comes from URLUtils.normalize(remotePath), which is probably the same full path used to build rsrc; I still need to confirm how remotePath is built in both methods. A small private helper sets a Basic Authorization header from username and password, so the two download paths share one piece of code. When username is null or empty, the helper sends no header, so anonymous lockers keep working as they do now.

For cleanup, an IOException during the download or the fallback connect currently leaves rsrc open. In getFile the stream is read inside an existing try/finally that only closes the local streams. I add a catch that closes rsrc and rethrows the exception. I wrap the fallback-or-getMethodData block in the stream-returning method the same way. On success rsrc must stay open there, because the caller still reads from the returned stream. In the upload path, the stream wrapped around the FileInputStream is never closed after putMethod. A try/finally around putMethod closes it even if the PUT throws.

When the resource constructor throws HttpException, the setup method logs it and returns null, so callers fail later with something less clear. I rethrow the exception after logging and update the comment to match. Before I do, I need to check each caller of this method. They may test for null today, and they must declare or handle the exception. It is probably an IOException subtype, so most of them should already cope.

Tests should use a server that omits Content-Length and requires Basic auth, and check that the fallback succeeds and sends the right header. With an empty username, no Authorization header should be sent. When the read fails partway, rsrc should be closed and the IOException should still reach the caller. When putMethod throws, the upload input stream should be closed. When resource setup hits an HttpException, the caller should get the exception instead of null.